Reading the text out of an EditText is written as a function call in this sign-in form, while the project is moving to a property-style accessor for the same thing. The pre-sync wrapping of Google and email login calls is also written inside-out, which makes these chains hard to read. The sign-in form should use the project's current idiom so that it reads the same as the other controllers and keeps compiling as the shared helpers change.

Right now the sign-in form controller imports the getString extension from the common util package and calls input.getString() on the impersonation dialog's EditText. Other controllers, such as the tag view holder, the support ticket screen and the search component, are moving to the string property. I am switching this file over too, so the import becomes com.telterel.ledene.common.util.string and the call becomes input.string. Nullability needs a look. The impersonation code keeps the ?.let, which only makes sense if string can be null here, and the support ticket code calls isEmpty on it directly. So I should confirm that the property's type fits both uses, and not assume the old and new forms behave the same.

The login flows currently wrap the single in plugInitialSync(doGoogleLogin(...)) and plugInitialSync(doEmailLogin(...)). I am rewriting these as doGoogleLogin(...).plugInitialSync() and doEmailLogin(...).plugInitialSync(). That only compiles if plugInitialSync is an extension on the login result type, most likely declared in BaseSignInController, so I need to check it there. The subscribe handlers stay the same. A test should check that Google, email and impersonation sign-in still report success with the right Type, and that a failed impersonation still produces the Generic FcException.